The QR-mode scanner screen test checks the title, torch button and layout weight, but not whether the scanner view uses the app's own viewfinder overlay. If the custom viewfinder is dropped, scanning still decodes and the test stays green. The test should also cover the viewfinder.

In qrModeDecodesAFrameAndReturnsItsText, the test builds a ScannerActivity in MBankAppVariable.QRCODE_MODE with the title "Pay". It then asserts the title text, that btnLight is visible, and that galsaroScannerQRcodeView has a layout weight of 3. Nothing checks what viewfinder the scanner view draws. That overlay comes from the plugin's GalsaroScsnView package, and it could quietly fall back to a library default without any decoding assertion noticing.

I'll add one assertion near the start of the test: galsaroScannerQRcodeView.getViewFinder() is an instance of GalsaroViewfinderView. That needs a new import. I'm checking the type rather than any drawing details, because the type is the stable contract. Pixel or colour checks under Robolectric would be brittle. I'm only changing the QR-mode test. Whether other modes use the same viewfinder probably needs its own look.